Publishing a post reports "发布成功", broadcasts a list refresh and closes the screen whenever the server sends back anything at all, even when it refused the post, for example because the login has expired. Only a real success should count, so that users do not lose a post they think was published. On a refusal the form should stay open so they can try again.

Right now onPostExecute treats any non-null backStr as success. It shows the success prompt, sends the "freshFaBuList" broadcast and closes the screen, and it never looks at what the reply actually says. A server refusal is probably still a JSON body, just with a different code, so it takes the success path too. I'll parse backStr as a JSONObject and count only code == 1 as success. A JSONException, for instance from a non-JSON body or a missing "code", should fall back to failure instead of crashing. A null reply also stays failure. The existing failure branch then handles the rest. That branch probably shows "发布失败" and keeps the activity open, which I still need to check.

UpdateFaBuActivity has the same lenient check and needs the same fix. I also want a test for each screen. It should submit with an expired Constant.key and confirm that "发布失败" appears, that the activity does not finish and that no new request gets recorded. Then it should restore the key and submit again successfully.